Several view lookups in the forgot-password dialog still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(EditText)`. Those casts have not been needed since `findViewById` became generic, and the IDE now reports them as redundant. We want them gone so the code reads cleanly and stops producing lint noise, matching the cleanup happening in other screens.

In `ForgotPasswordDialogFragment`, `resultTitle`, `resultDescription` and the local `emailView` are assigned from `passwordResetView.findViewById(...)` with an explicit cast. The neighbouring assignments, `inputWrapper`, `resultWrapper` and `errorText`, already rely on type inference with no cast. Because `findViewById` is generic, the target type of the field or variable decides the return type, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm keeping this mechanical: only the casts go, and the lookup order, the `mCreated` flag, `setErrorState` and the editor action listener stay as they are. A few other classes get the same treatment, but `SearchFragment` still has casts on other lines, so a later sweep probably needs a look. No new test is needed. Existing dialog behaviour on open, on rotation and on submit should simply keep passing, and the build and lint confirm the result.